The measurement logic in MusicWaveView compares measure modes against raw integers such as -2147483648, 1073741824 and 0. Someone reading onMeasure cannot tell at a glance which branch handles which layout case. Make these comparisons readable and self-explaining without changing how the view measures itself, so the method is easier to maintain.

In onMeasure, the width and height modes are compared against literal integers. These values are exactly View.MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED. Switching to the named constants keeps every comparison identical while making the intent obvious. I'm keeping the three separate if statements rather than folding them into a switch or else-if chain, so the change stays a pure readability fix with nothing else to review.

The height handling has oddities that I'm deliberately not touching here. heightMode is read from getMode(0), so it always comes out UNSPECIFIED and height falls back to contentHeight. The existing comment already says this. The EXACTLY branch also assigns the raw heightMeasureSpec rather than its size. Both look wrong, but fixing them would change layout behaviour and belongs in its own change. A test should confirm that measured width and height are unchanged for all three width modes, with height still coming from contentHeight.